The stream player picker dialog reads its theme colours and focus border through an accessor whose fields are single letters (`.c`, `.l`, `.b`, `.h`) and whose border helper is just as terse. Nobody reviewing it can tell which colour role the panel, title or card buttons use, or check that they match the rest of the TV UI. I want the dialog to reference named colour-scheme roles and the app's focus-border setting, with no visual change. The consent, person-detail and profile-edit screens are getting the same treatment, and theming changes should be traceable across screens.

Today the picker composable builds a rounded panel and gives it the colour `m5.y_2.B(composer).c`. The headline title gets `m5.y_2.B(composer).l`. Each of the two card buttons gets `CardBridge.colors(m5.y_2.B(composer).b, m5.y_2.B(composer).h, composer, 0, 58)`. Both buttons build their border from `m5.y_2.E(composer).a(borderWidth, 1.0f)`, wrapped in a `Border` with a `RoundedCornerShape` of `itemRadius`. What `B` and `E` are, and why their members are named that way, is unclear from this code. That is the whole problem: the layout is readable, but every colour decision is opaque.

The cause is simply that colour lookups go through this indirect accessor instead of the theme's named roles. Since I'm converting several screens at once, I need one consistent letter-to-role mapping. `.c` is surface, `.l` is onSurface, `.b` is surfaceVariant and `.h` is inverseSurface. The other screens also use `.m` as onBackground, `.n` as onSurfaceVariant, `.p` as primary and `.x` as border. For the border, I read `E(composer)` as probably the focus-border value the app provides through `LocalFocusBorder`, with `.a` building a stroke from a width and an alpha. I'll confirm that in the theme module before I commit to it.

I'm replacing each access with `MaterialThemeBridge.colorScheme(composer)` plus the matching `ColorSchemeBridge` getter, and the border with `FocusBorderBridge.stroke` over the consumed `LocalFocusBorder`. I could hoist a single colour-scheme local at the top of the block. That would be tidier, but it would change where the composition-local reads happen compared with the neighbouring screens, which call per use. I'd rather keep the change mechanical. Each replaced expression reads the theme at the same point the old accessor did, so I don't expect recomposition behaviour to change. Everything else stays exactly as it is: the `Card` calls, the `StateContent` keys 18 and 19, the changed-flag and default masks, `focusedScale = 1.05f`, and the shape arguments.

The main edge case is a wrong mapping. If I swap surfaceVariant and inverseSurface, the cards would invert their container colours. The code would still compile, and the mistake might only show up when a button gains focus. Both buttons must get identical treatment, so I'll change them together and compare them side by side. The border alpha of `1.0f` and `borderWidth` must pass through unchanged. If `LocalFocusBorder` has no provider above this dialog, the consume falls back to the local's default. That default must match what `E(composer)` returned before, and I still need to check it.

Beyond this dialog, the same substitution applies in the P2P consent dialog, the person-detail text-field colours and the profile-edit buttons. All of those must use exactly the same role mapping, or the screens will drift apart. I also need to confirm that `ColorSchemeBridge` exposes every getter I use, including `inverseSurface`, `surfaceVariant` and `border`, and that `FocusBorderBridge.stroke` takes its arguments in this order: border, width, alpha.

A test should render the picker under a known `ColorScheme` with distinct colours per role. It should assert that the panel background is surface, the title text is onSurface, and each card uses surfaceVariant and inverseSurface in the same slots as before. It should also assert that the focused border comes from the provided `LocalFocusBorder` at `borderWidth`. A screenshot comparison against the current output would catch any mapping slip, both unfocused and with each card focused.